The paged scene lists, in the student and teacher result adapters and in the scene list fragments, drive the paging grid layout manager through short, unclear method and listener names. A reader cannot tell what these calls do without opening the paging library, and each call site has to be understood on its own. Every caller should use the library's descriptive paging API, consistently across all of these screens, so that the paging behaviour is clear from the code. What users see must not change: four items per page, no continuous scrolling, and a page indicator that follows the current page.

In this adapter, two view holders each build a PagerGridLayoutManager with 1 row, 4 columns and orientation 1. Each calls p(false), sets the manager on the RecyclerView, works out pages as (itemCount + 4 - 1) / 4, and hides the PageIndicator when that count is 0 or 1. It then registers an anonymous PagerGridLayoutManager.a_2 through s(...). The callback a(int) moves the indicator to the given page. The callback b(int) applies the same zero-or-one rule to the total it receives. The logic is fine. The problem is that p, s, a_2, a and b say nothing about their role. I have to infer from the bodies that p(false) turns off continuous scrolling and that a and b are page-selected and page-count-changed events.

The fix is to call the descriptive members the paging class already exposes. p(false) becomes setAllowContinuousScroll(false). s(a_2) becomes setPageListener(PageListener), with onPageSelect and onPageSizeChanged as the overrides. The bodies stay exactly as they are. I am not adding a wrapper or a helper around the manager, because that would only hide the short names instead of removing them, and it would also need its own upkeep. Because the short names disappear, every caller has to move in the same step or the build breaks. That covers the teacher adapter's two listeners, FragmentSceneList's createLayoutManager, and FragmentSceneListForTeacher. In the teacher fragment, the static a_2.f(2000) and a_2.g(80.0f) calls become PagerConfig.setFlingThreshold and setMillisecondsPreInch, with a new import. Other users of the paging library still need a search.

Behaviour should stay identical, so a test should pin down the edge cases. With 0 items or 4 items, the indicator is gone. With 5 or 9 items, it is visible with 2 or 3 pages. A page-select callback updates the indicator's current page. A page-size change to 1 hides the indicator again, and a change to a larger count shows it and sets that count. Continuous scrolling should remain disabled.